The online menu state classes call unclear helpers, e_2.v and e_2.o from the wc package, for null-parameter checks and equality. Readers cannot tell what these calls do. Use the standard Kotlin runtime's null-check and equality helpers here and across similar state classes, so the intent is clear and behaviour stays the same.

OnlineMenuDomainState rejects a null appConstants in its constructor with e_2.v(appConstants, "appConstants"), and its equals compares appConstants through e_2.o. From the call sites these are probably a null-parameter check and a null-tolerant equality, but the names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not using Objects.requireNonNull, because that would change the exception type and message. Both the name and the parameter-name string stay as they are, so whoever reads a failure still sees "appConstants".

The class comment ties hashCode to appConstants being non-null, so the constructor check has to stay. The same swap belongs in OnlineMenuViewState, which uses the name "constants", and in CompletedOrderState, AppAnnouncementState and ActionDispatcher. Other files still need a search for leftover wc.e_2 imports. A test should pin down three things. Constructing with a null appConstants throws the same exception type as before. Two equal states are equal and have equal hash codes. States that differ only in isContentFeedWebViewMenu are not equal.